The main screen's dialogs are not real dialogs today. These are the progress dialog while a picked package is read, the package confirmation, the install dialog, and the coordinator's request and message dialog. They are laid out as a plain column inside the screen's own composition. They don't sit above the screen and aren't centred like a dialog. Taps on their buttons are routed as part of the screen. System back does nothing to close them.

They should behave like the app's other dialogs, such as About. Each should appear above the screen, be tappable there, and close on system back. For a coordinator request, back should answer exactly as the dismiss button does. Otherwise the dialogs feel broken and the flows can't be driven or tested the way a user meets them.

Right now each of eh0.i, n, m and o wraps its rows in a private column helper. That helper just calls LayoutNode.layout with a top-aligned column measure policy in the caller's composer. So the "dialog" is a run of rows dropped into whatever is composing the main screen. It gets no separate window or root. No back handling is attached, and although onDismiss is passed in, only the cancel buttons use it.

The app already has one dialog path, ak0.j. It is probably what the About and error-code dialogs use, because the route test expects back to close both before any route pops. Its exact contract still needs a look, but the call shape I plan to use is as follows. It takes a visible flag, an onDismiss callback, several nullable or boolean options, and a content lambda. It should give these screens everything they lack: drawn above the screen on its own root, centred, and dismissed by back. I'd rather route through it than build a second overlay or add a BackHandler per dialog. That keeps one behaviour for every dialog in the app.

So I'll replace column with a dialog helper that takes onDismiss. It calls ak0.j with the existing column layout as its content, passing true for visibility and leaving the other options at their defaults. For i, n and m the natural dismiss is the onDismiss they already receive, so back behaves like cancel. The host dialog in o has no such parameter. Its pending request is answered through host.answer, so its dismiss is a lambda calling host.answer(false) and returning Unit. That matches what the dismiss button does.

One edge case: the content lambda still composes with the outer composer c rather than the one ak0.j hands in. I need to confirm that ak0.j composes its content in a subcomposition where that is valid. The class comment also needs updating to say the dialogs are now composed through ak0.j.

Tests that found buttons by walking the screen's root nodes will break, because each open dialog adds its own root. Tapping should search roots from the topmost down and send real touches through the host view, so the new tap helper in MainScreenTapTest becomes the way to hit 确定, 选择更新包 and the rest. The flow test should check that tapping 确定 on an error actually clears the coordinator's dialog flow. The package-pick test should drive MainActivity itself in two cases. For a non-zip file, the error stays shown until its 确定. For a real OTA package, 继续 on the package dialog produces the install dialog built from dormevia_settings, and system back closes it. Where root counts are available, the test should also check that they return to the screen's count after back.